Hands that contain an ace but no 2 or king are sometimes scored as sequences. For example, an ace with 5, 6, 7 and 9 is treated as a straight. An ace should only complete a sequence at the low end (A-2-3-4-5) or the high end (10-J-Q-K-A), so scoring is wrong today.

In calcEntry, minVal and maxVal probably come from the non-ace cards. The ace is then folded in by lowering minVal from 2 to 1, or raising maxVal from 13 to 14. hasSeq only asks for no pairs and a span of exactly 4. When the ace sits next to neither a 2 nor a king, neither bound moves. Four distinct non-ace cards spanning 4 with a gap, such as 5-6-7-9, then pass the test as if the ace filled the hole.

I want the smallest fix that keeps the existing span check. I add a condition to hasSeq: if there is an ace, it must actually have moved a bound, meaning minVal is 1 or maxVal is 14. The wheel and broadway sequences still pass. A hand holding an ace with both a 2 and a king spans far more than 4 and still fails. The royal flush check depends on hasSeq, so it still works.

Tests should cover these cases:
- A-5-6-7-9 is not a sequence.
- A-2-3-4-5 and 10-J-Q-K-A are sequences.
- A suited 10-J-Q-K-A is still a royal flush.